The class that buffers Lottie props from React and pushes them onto the view refers to the animation library through short, unclear names such as `c`, `h_2` and `q_2`, and calls view methods like `a(...)`. Nobody can tell which library types or calls these are, and they do not line up with Lottie's public API. Maintainers want this class to use the library's real, readable type and method names, with its behaviour unchanged, so it builds against the actual Lottie dependency and can be read and maintained.

Today `LottieViewProps` holds nullable fields for the pending props, and `applyProps` pushes each non-null one onto the view, then clears it. On every call it installs an image asset delegate. That delegate builds a folder prefix and, given an asset, either builds a lowercased, underscore-joined resource name from the prefix plus the asset's directory and file name, or builds an `assets/` path on the bundle's source URL and downloads the bitmap. The logic is fine. What blocks anyone is that every library reference is opaque: the delegate type is `c`, the asset type is `h_2`, the render-mode enum is `q_2`, the asset accessors are `b()` and `c()`, and two different view calls are both named `a`.

The cause is only naming. The imports point at packages like `l.d.a` that say nothing about the Lottie types they stand for. To fix it, I map each reference to its real counterpart. `c` becomes `ImageAssetDelegate`, `h_2` becomes `LottieImageAsset`, and `q_2` becomes `RenderMode`. On the asset, `b()` is `getDirName()` and `c()` is `getFileName()`, which fits how they are used: the first goes after the folder prefix, the second at the end. The two-argument `view.a(name, key)` is `setAnimationFromJson`, and the boolean `view.a(enabled)` is `enableMergePathsForKitKatAndAbove`. I also change the `imageDelegate` field's type so it matches the delegate being installed.

I keep this to a rename and nothing more. I could tidy the delegate while I'm in there, for instance by stopping it from being re-created on every `applyProps`, or by reworking the `StringBuilder` chains. But mixing behaviour changes into a rename would make both harder to check. The lowercasing, the slash-to-underscore replacement, the node_modules-only character stripping and the `assets/` path all stay as they are. One thing still needs a look: the delegate's bitmap method keeps the name `a`. It must match whatever abstract method `ImageAssetDelegate` declares in the Lottie version we depend on, or it will not override anything. Every other mapping also has to be checked against that version's signatures.

Other files get the same treatment for Fresco and Kotlin runtime types, so `ImageInfo`, `ControllerListener`, `Function1`, `Intrinsics` and similar names show up there. For this file, all that matters is that the Lottie dependency provides the classes I import. There are probably more classes across the project that still use the short names, and they need the same pass.

A test should pin down behaviour, not names. Given a folder prefix and an asset with a known directory and file name, the delegate should produce the expected lowercased, underscore-joined resource name. For a non-local source URL it should build the expected `assets/` URL. Setting `hardwareRender` should put `RenderMode.HARDWARE` on the view. The `enabled` flag should reach the merge-paths setting. After `applyProps`, each applied field should be null again. Beyond that, building the module against the real Lottie artifact is the main check that every mapping is right.